In the today's-movie list, a recycled card whose movie has no image URL still shows the picture from whatever movie last used that view. Such cards should show no stale picture, because the old image makes it look as if it belongs to the wrong movie.

Right now onBindViewHolder in TodayMoiveListAdapter sets the card size on every bind, which is fine, but it only loads into holder.movieImage when getStrImage_332_208() is non-empty. If the URL is empty, the view keeps its old drawable. A Glide request that was started for the previous item may also still be pending and finish into this view. The comment above the branch even says the old content stays. Setting a blank drawable by hand would not stop that in-flight request, so I will add an else branch that calls Glide.clear(holder.movieImage). That cancels any request tied to the view and releases what it showed. The non-empty path, with its override and centerCrop, stays as it is.

The cover handling in SpeakingSituationViewHolder has the same gap with albumPicUrl, so I will clear img_bg there too to keep the two consistent. A test should bind a holder with a URL, then rebind it with an empty one, and check that the image view no longer shows the earlier picture.